The media tree shares state between the io scheduler and the observing or main thread without coordination. A single SimpleDateFormat builds the date part of media ids on both threads, and that class is not thread safe, so ids can come out garbled. The map of per-id load states is also written from more than one thread without any lock. Both should become consistent under concurrent use so that browsing clients get correct, stable media ids and reliable load states. The comment describing the locking rules should match the code.

Right now `dateFormat` is one shared SimpleDateFormat. It formats issue dates into the image code for downloaded items, and it also formats `latestIssueDate` inside the combiner path. The field's own comment says both of those run on different threads. SimpleDateFormat keeps mutable internal state, so overlapping `format` calls can produce wrong strings, and those strings feed straight into `MEDIA_METADATA_KEY_ID`. Separately, `setLoadState` writes `loadStates[mediaId]` with no lock, while its callbacks are already guarded by `loadCallbacks`' own monitor.

I'll wrap each `dateFormat.format` call in `synchronized(dateFormat)`. I'll also guard the `loadStates` write with `synchronized(loadStates)`, the same way `loadCallbacks` is already guarded, and take that lock alone before moving on to the callback block, so no new lock order appears. Switching to a ThreadLocal formatter or to java.time would also work, but locking on the existing instance keeps the field and its call sites exactly as they are.

Other places that read or write `loadStates` still need checking, because they must take the same lock or the guard on the write gains little. `itemsByParent` stays unlocked, and the documentation on `loadCallbacks` will say so honestly. A test should format many dates concurrently from two threads and assert each id matches the expected yyyyMMdd string. It should also call `setLoadState` from several threads and check that the final states and callback invocations are correct.